Setting up an HTTP naming context with a proxy host but no proxy port or no proxy password currently fails with an exception. Both settings should be optional, so that a proxy can be used on its default port, or without a password.

Right now HttpNamingContextFactory passes proxyPort straight to System.setProperty, which throws a NullPointerException when the value is null. So configuring only a proxy host breaks context creation. The same goes for the login callback handler: when the PasswordCallback arrives, it calls proxyPassword.toCharArray(), which throws if no password was given. Where these values come from probably needs a look, but a null value has to be treated as "not set".

For the port, I skip setting the system property when it is null, so the JVM's existing or default proxyPort stays as it is. I don't set an empty string, since that would probably be read as an invalid port. For the password, I pass null to setPassword, which PasswordCallback accepts, rather than an empty array. I leave proxyHost unchanged. Tests should check that a context with a host but no port builds without error and leaves proxyPort untouched. They should also check that the password callback with no password yields a null password and does not throw.